In the notice list, after pulling up to load another page, or pulling up again when there is nothing more to load, tapping a row can open the wrong notice, or none at all. Each row should always open its own notice, and the rows already shown should stay on screen.

Today the item click handler builds the intent for InfromDetailsActivity (filterType "2") or BigEventDetailsActivity (filterType "3"). It reads the id and type from itemList.get(position). That list is probably the fragment's own copy of the data, which is refreshed or reset during paging. The adapter is what is actually bound to the rows. After a load-more, or an empty "no more" load, itemList and the adapter's contents can likely drift apart, so the position points at a different item or past the end of the list. Reading through adapter.getItem(position) makes the click use exactly what the user sees.

I could instead keep itemList in sync with the adapter. But two sources of truth would invite the same bug again. The other paging changes still need a look, such as keeping existing rows when a load comes back empty. A pull-to-refresh ListView may also offset positions by the header, so I should check that position matches adapter indexing. The test should load ten rows per page. A pull-up should give eleven, and another pull-up should keep eleven with the list still visible. Tapping a first-page row should then open that row's own notice.